When a fragment uses the generated intent builder to open the favorites screen with startForResult, the result goes to the host activity and not to the fragment that asked for it. The fragment's onActivityResult never fires, so the flow stalls. Results should come back to the fragment that started the request.

At present FavoriteIntentBuilder's fragment constructors hand only fragment.getActivity() to the superclass, so the fragment itself is lost. When startForResult runs, it checks whether context is an Activity and calls Activity.startActivityForResult. The request code then goes to the activity, and the fragment that wanted the result never sees it. The fix is to keep the fragment that was passed in, framework or support, in its own field. startForResult should then call that fragment's startActivityForResult with the intent, request code and lastOptions, and fall back to the Activity path or plain startActivity only when the builder was made from a Context.

I check the support fragment first, then the framework one, and each fragment constructor sets exactly one of the two. The Context constructor leaves both null, so it behaves as it does now. The SearchActivity builder has the same flaw and gets the same treatment. A test should start the builder from a support fragment and assert that the fragment's startActivityForResult gets the request code. It should also confirm that a plain Activity context still routes through the activity.